The contact-us list decides how each row looks and what tapping it does from a bare integer type: 1 for phone, 2 for website, 3 for email. The same unexplained numbers are repeated in two switch statements. Nobody can tell what a row type means without tracing where it is set. The type codes should carry readable names that are shared with the code that builds these rows, so the two cannot drift apart. Behaviour must stay the same.

Right now the adapter switches on `type` twice. The first switch formats `text_i` and picks an icon. For a phone row it turns a leading "00" into "+" and shows the phone icon. Website and email rows show the text as is, with their own icons. The second switch, inside the click listener, starts a call, opens the website, or opens a mailto email intent. Both switches use the literals 1, 2 and 3 with nothing to explain them. That is fragile, because whoever populates the list has to pass the same literals.

The project already has a `definitions` package, and other places are moving to named codes from `Definitions`. Examples are the language-picker caller codes in the country adapter and `Country`, and the `who_called` value for the date picker. So I'll import `definitions.Definitions` and use `Definitions.PHONE`, `Definitions.WEBSITE` and `Definitions.EMAIL` in both switches. An enum would be cleaner, but the type arrives as an int and callers pass ints. Compile-time int constants keep the existing interface and still work as switch labels. That means the fields must be `static final` and set to constant values. They have to equal 1, 2 and 3 so rows built elsewhere still match.

Any caller that creates contact entries with literal types should move to the same constants. That code still needs a look. A test should check that each named type gives the right icon, the "00"-to-"+" rewrite for phones, and the right intent action when tapped.